The settings layer has accumulated thin one-line wrappers that nothing in the app needs. Most of the channel manager's edit helpers only forward a single transform to the account settings store, and two private-category helpers do the same for `UserCategories`. One of those reaches into a live-TV UI object from the data layer. The tests are the main thing keeping these helpers alive. I want them gone, so the settings API is just the store and its settings types. The tests should still cover the same edits, reimport survival, per-account copying, backup and account edits, written directly against the store.

`ChannelEdits` today is mostly a list of forwarding functions. `rename`, `setNumber`, `setLogo`, `moveChannel`, `restoreCategory`, `saveChannelOrder`, `resetOrder`, `showAll` and `resetAll` each wrap one `ChannelSettings` transform in `AccountSettingsStore.updateChannels`. `setCategoryHidden` and `renameCategory` do the same for the live `SectionSettings` through `updateSection`. I probably only need to keep `saveCategoryOrder`, together with the private `live` helper it uses and a narrower doc comment. I still need to check the whole project to confirm that none of the others has a caller outside tests before I delete them. `UserCategories.requestAdd` and `removeItem` are in the same position. Besides being redundant, `requestAdd` is the only reason `data.settings` imports `PrivateCategoryUi` from `ui.live`, so deleting it removes a data-to-UI dependency.

I am not replacing these with a new facade. The store already exposes the right primitives, and the settings types already carry the operations: `withRename`, `withNumber`, `withToggledHidden`, `withMove`, `withLogo` and `copy(orders = ...)`. A second layer mostly duplicates argument lists. In the store test I will add two small private helpers that bind the context and the live section. That keeps each edit to one readable line without rebuilding the public wrapper object.

Some wrapper behaviour disappears, and the tests have to stay correct without it. `setHidden` and `setCategoryHidden` were idempotent: they toggled only when the state differed. Calling `withToggledHidden` directly on a fresh account gives the same result for channel 11 and category 4, because neither starts hidden. `setNumber` mapped null to 0, and since the test passes 7 that mapping does not apply. `moveChannel` and `restoreCategory` passed an empty string as the third argument to `withMove`. I will pass "1" instead, because that is the category the assertions hand to `categoryOf`. It is probably the channel's original category, and I should confirm how `withMove` treats it. `resetAll` becomes a transform that returns a fresh `ChannelSettings()`.

Other tests call the removed helpers. The backup test set a channel number through `setNumber`. The playlist-accounts test renamed a channel before editing the account. Both switch to `updateChannels` with the matching transform. The merged-sources test used `removeItem` with the "u_" prefix. It now calls `removeAll` with the bare category id and the "account:stream" key, which is what `removeItem` built internally.

The tests should keep pinning the same behaviour as before. Channel renames, numbers, hidden state, orders, category hiding, renames and order must survive `reconcileChannels` after a reimport. Edits must stay per account. `copyAccount` must carry a move and a logo across to the edited URL and username. A restore on the old account must bring the category back to "1", and a reset must leave the copy with an empty `ChannelSettings()`. The remaining tests still exercise backup export, account-edit migration of the rename, and private-category removal.